The inbox tests open the inbox by tapping the mixed menu's toolbar button, but they never check the unread badge on that button. A regression could break the badge count or leave it showing when there is nothing unread, and the suite would still pass. Before tapping through, the test helper should confirm that the badge shows the expected number of unread messages and is visible only when that number is above zero. The test with two pushed messages should expect a badge of 2, and the empty-inbox test should expect 0 with the badge hidden.

Today the openInbox helper builds MainActivity, waits for the splash screen to go, navigates to item 90 and waits for the MixedMenuFragment view. It then finds actionClickArea in the fragment's toolbar, waits until it has a click listener, clicks it, and returns the InboxFragment. Nothing looks at the badge next to the button, so the unread count shown on the menu is untested even though it is what users see before they enter the inbox.

I will give openInbox an unread parameter rather than write a separate badge test. Each caller already knows how many messages it pushed, and the helper already has the toolbar in hand, so checking the badge costs almost nothing and happens on the path that matters. I look up actionBadge as a TextView from the same toolbar. I fold the text check into the existing waitFor, because the badge probably fills in asynchronously, like the click listener. Asserting the text right after the listener appears could be flaky. Only after both conditions hold do I assert visibility.

The edge case is zero. I expect the text to equal "$unread", so "0" for an empty inbox. I then assert View.GONE when unread is 0 and View.VISIBLE otherwise. The check is against GONE, not INVISIBLE, so the badge takes no space when there is nothing to count. Whether the badge view really sets its text to "0" when hidden, rather than leaving it blank, still needs a look in the toolbar code. If it doesn't, the wait would time out and I'd have to adjust either the view or the expectation.

The callers then change. theInboxListsNewestFirstOpensMarksReadAndDeletes pushes m1 and m2, so it calls openInbox(2). anEmptyInboxShowsItsEmptyState calls openInbox(0). The test needs the TextView import. A short doc comment on the helper should say that the badge is counted before the button is clicked, because the parameter alone doesn't make that clear.